Ticket patterns can be given an animation direction, but on the ticket view the 180-degree and 270-degree directions do not appear to animate. Those patterns probably sit still instead of scrolling like the other directions do. Both directions should scroll continuously and loop seamlessly, at the same pace as the existing directions, so that a ticket's animated background always moves whichever direction its template asks for. There is also a visible hitch each time one of the existing directions loops around, and it should scroll smoothly through the wrap.

The view's setup switch picks the starting position for each direction, and for some directions also the tile grid and step, and a second switch advances `x` and `y` each frame. Neither switch has a case for `MOVE_180_DEG` or `MOVE_270_DEG`. For those directions no start position or `xD` and `speed` are set, and the step switch never changes the position, so the pattern is probably drawn once and then stays where it is. I will give both directions a setup case and a step case, modelled on the loops the other directions already use. Each loop moves by `speed` per frame, counts up `moveSpeed`, and once a full tile width `xD` has been covered (`xD - moveSpeed < 0.01`) jumps back to the start, carrying over the leftover distance.

For 180 degrees I set `col` and `row` from twice the view size plus a margin, start to the right of the view, hold `y` at `inity`, and step `x` down by `speed`. For 270 degrees I hold `x` at `-initx` and step `y` down. Both use `xD` as the bitmap width and `speed = xD / ANIMATION_SPEED_FACTOR`, so they keep pace with the other directions. The 270 setup leaves `col` and `row` alone. I still need to check whether the values computed earlier cover the grid for that start position.

The existing case that resets to `x = -initx` on wrap sets `y = inity - moveSpeed + (2 * speed)`. Because that case moves `y` down each frame, the `+` probably causes the hitch on every loop. I will change it to `-`, matching the new 270 case. The SurfaceView variant of this view needs the same sign fix and its own 270 case. A Robolectric test should set directions 4 and 6 on a pattern, draw one frame, draw ten more, and assert that the bitmaps differ.